The Room query loaders for travel reminders, reminder lists, past trips and the general database tasks pass their prepared statements around as the unclear type a0_2. They call it through single-letter methods: b() for the SQL text in empty-result errors and d() for releasing the statement. Nobody can tell from reading these callables what the statement is or what those calls do. I want them to use Room's real query type and its named methods, so the code says what it does and is easier to maintain. Behaviour must not change.

ContactNumberQuery holds a statement of type a0_2 and hands it to DBUtil.query together with TravelReminderDao's database. Kind 0 reads a single ContactNumber. It throws EmptyResultSetException with "Query returned empty result set: " followed by the statement's b(), so that branch never returns null. The other kind collects every row. finalize() calls d() in both switch branches. From how they are used, b() is the SQL string and d() releases the statement back to Room's pool. The names alone say neither, and that is the whole problem.

I am not going to keep a0_2 and add comments to it. I will type the field, the constructor parameter and the locals as androidx.room.RoomSQLiteQuery, and call getSql() and release() in place of b() and d(). DBUtil.query from androidx.room.util already accepts this statement, so the Room query type is probably the right static type. The same pattern shows up in TravelReminderQuery, PastTripLoader and DatabaseTask, where payload is cast to a0_2. Each has to change in step. If one file is left on a0_2, those DAOs still hand out statements under the old type and the build probably breaks.

The other x7 imports such as x_2, e_2 and RoomDatabase stay as they are. I should not touch them in this pass. The comment in ContactNumberQuery that names roomSQLiteQuery.b() has to say getSql() instead, or it will point at a method the class no longer has. Before I switch everything over, I need to confirm that getSql() returns exactly the text b() did, and that release() does the same pooling as d(). If either differs, error messages or statement reuse would change quietly. I also need to check that whoever builds these callables, TravelReminderDao and the other DAOs, creates the statement under the Room type, so no cast is needed at the call sites.

A test should run the kind 0 path against an empty table. It should check that EmptyResultSetException is thrown and that its message is the fixed prefix followed by the query's SQL. It should also check that the list path still returns every row, and that release happens for both kinds. For DatabaseTask, the same empty-result message check applies to the address and baggage cases.